Density conversion is spread across several near-identical helpers: DensityUtils in app.util5, util and utils. Call sites pick one almost at random. The codebase should rely on a single shared dp-to-pixel helper so spacing behaves the same everywhere and the duplicates can eventually go.

This FlexboxLayoutManager item decoration currently imports app.util5.DensityUtils. It calls dp2px to get a 15dp spacing, which it puts on the right and bottom of each item, with left and top set to zero. Other classes do the same job through util.DensityUtils or utils.DensityUtils, and some of them call dpToPx or getScreenWidth instead. Having several copies is the real problem, because any drift between them silently changes layout.

I'm switching this class to app.util.DensityUtil and leaving the call otherwise untouched: same dp2px name, same 15.0F argument, same outRect assignments. I'm not folding the conversion into the decoration itself, since the point is one shared helper. The consolidated class probably has to keep dp2px, dpToPx and getScreenWidth, because other call sites still use those names. Every import of the old classes has to move too, including ones in other files. A useful check is that spacing still comes out to 15dp in pixels on a known density and that the first item gets no leading gap.